In TealeafHash, the local variable that holds the MD5 hex string is called uppercaseResult, but at that point it is not uppercase. It is only uppercased later. The misleading name makes the hashing logic harder to read and review correctly, so it should be named for what it actually holds.

Right now the method builds a hex string from the MD5 digest in a StringBuilder and assigns it to uppercaseResult. Only afterwards, when that variable is not null, does it call toUpperCase with Locale.getDefault() and put the result in str. So the name claims something that is only true after a later step. A reader could think the uppercasing has already happened, or might "simplify" by dropping the later call. I'm renaming the variable to hexResult, which says what it holds at every point it is used. I considered making the StringBuilder emit uppercase directly so the old name fits, but that changes behavior, and this is meant to be a readability fix only.

The rename has to cover the declaration, the assignment from sb.toString(), the null check, and the toUpperCase call, or the code won't compile. Nothing else changes: the null path on an exception and the $jacocoInit markers stay as they are. A test should still confirm that a known input hashes to the same 32-character uppercase hex string as before.